In the signed-in shell, switching tabs with the bottom bar after opening pages on top of a tab can leave the wrong content on screen. One case: open a playlist and then an album from Home, switch to Search, open a playlist there, and return to Music. The user should then see only the Home page, and on Search only the Search page. Leftover pages from the other tab, or several pages at once, must not appear in the main container. The J09 checks should cover this sequence, not just plain tab switching.

The existing J09 test only switches between Music, Search and My sounds on a fresh shell. Its `shown` helper reports a single fragment, so it would miss two pages in the main container being visible at once. Pages pushed through `ScreenNavigator`, such as `showPlaylistById` and `showAlbumById`, go into that same container. The shell then has to hide or detach them when the bottom bar changes tab. I suspect the tab-switch logic handles only the tab root fragments and not the pages pushed above them. That would leave a playlist or album visible under or over the newly selected tab's page. I still need to trace exactly how the shell shows and hides fragments before I touch it.

Whatever the fix is, the test must judge by visibility, not by which single fragment is reported. I'll add a `visible` helper. It walks `getSupportFragmentManager().getFragments()`, keeps those whose id is `R.id.fragment_container_view` and that are `isVisible()`, and joins their simple names. The assertion then fails loudly if more than one page shows. The order matters. First I visit Search and return to Music, so both tab roots exist. Then I push a playlist and check that only `PlaylistFragment` is visible. Then I push an album on top of it, so one tab has two stacked pages. Next I switch to Search and expect only `SearchFragment`. I push a playlist there, so the other tab also carries a pushed page. Finally I switch back to Music and expect only `HomeFragment`.

The edge cases this covers are several stacked pages on one tab, pushed pages on both tabs at once, and returning to a tab whose root was hidden earlier. I use a fresh phone number, 70000012, so this test's state stays apart from the existing one. The idle waits follow the existing test's pattern, with longer ones after page pushes since those load content.